The boot receiver's local variables and debug log lines use names like "lastbackup" and "backupinteval" (misspelled). The stored values actually appear to be the last-opened time and the reminder interval, so anyone reading the code or the logcat output is misled about what is being scheduled. The names and log labels should say what the values are, and behaviour must stay exactly the same.

On boot, the receiver reads "last" from the "set" preferences, defaulting to 111111. It reads "time", defaulting to six hours. If the interval is above 0, it schedules a repeating alarm at last plus interval. If the value is -2, it calls notifyAlarm.scheduleUpdateIfNeeded. Other values schedule nothing. The comments already describe this in reminder terms, not backup terms. The variable names are what mislead: "lastbackup" and the typo "backupinteval". They also leak into the Log.d output, so logcat says "backupinteval=" when the value is a reminder interval. I will rename them to lastOpened and interval and update the log labels to match.

This is a pure rename. I will not touch the preference keys "last" and "time", the defaults, the comparisons (greater than 0, equal to -2) or the scheduleAlarm arguments. Renaming the keys would orphan values users already have stored, so they stay as they are. The "bbb" write stays too, even though its purpose is unclear. The same misleading names probably appear wherever the value is written or the dialog sets the interval, and those places still need a look for consistency. A test only needs to confirm that the boot scheduling still fires at last plus interval for positive intervals and takes the update path for -2.